The inventory parameter code in the Reader class is hard to follow because of one-letter local names. The result holder passed into getInventoryParam and used by both inventory-start methods is called "m". The string that collects filter entries inside getInventoryParam is called "s", sitting next to clearer names like s_readArea and s_pwd. I want these locals to have names that say what they hold, so the code that builds the inventory command is easier to read and review. The bytes sent to the reader must stay exactly the same.

Two public paths start an inventory. Each one creates a ReaderString_Model and hands it to getInventoryParam. If the result is RT_OK, they call stop() and then pass the model's data to RFID_Option.GetEPC. The first returns the transfer handle directly. The second first rejects the call when initFlag is set, attaches itself as the log target for the connection, clears tagModelList, and then looks at whether the result starts with "0". In both places the model is a local named "m". Inside getInventoryParam the parameter is also "m", and the last step is m.setData(param).

The string that collects the filter entries is named "s". For each of up to three filters it adds a prefix ("1,", "13," or "14,"), a bank byte for EPC, TID or UserData, the byte-reversed start, a length byte equal to the data length times four, the trimmed data, and an "&" separator. That string is then appended to param, after the antenna part and "1|". Nearby locals are already named s_readArea and s_pwd, so the bare "s" stands out. With the Integer counter "i" in the same loop, it is easy to lose track of which string is which.

I'll rename the model to inventoryParam: the two locals in the callers, the parameter of getInventoryParam, and its setData call. I'll rename the filter accumulator to filterStr everywhere in the loop and where it is appended to param. I considered bigger tidying, such as switching the string concatenation to a StringBuilder, folding the filter prefix switch into a lookup, or returning the string instead of filling in a holder object. I'm leaving all of that alone. Those would change the structure and could change how exceptions surface. Right now any failure, such as Short.valueOf rejecting a start above what a short holds, is caught and returned as RT_FAILED_ERR. The goal here is readability with zero change in behaviour, and a pure rename is easy to check by eye. I'll also leave the counter "i" and the other s_ names as they are, to keep the scope narrow.

The behaviour-sensitive details must come through untouched. These include the order of the appends, the fact that only EPC, TID and UserData add a bank byte, the byte cast on the length that wraps from 64 characters on, trimming the data but not the length source, and the final trimEnd of "&" and then "|". Because only identifiers change, the comments about the byte layout stay accurate without edits. Any other code that calls getInventoryParam is probably within this class since the method is private, but I'll still search for other uses of it by name. The method's signature and return value do not change, so callers only need attention where they use the local name.

Nothing outside these two methods and the builder needs to change. No public API or field is touched, and the ReaderString_Model type and the RFID_Option.GetEPC call stay the same.

For tests, the useful thing to pin down is the exact command string. Given a fixed antenna setting and a set of filters, getInventoryParam should produce the same param before and after the rename. Cases worth covering are zero filters, one EPC filter with data such as "E200" (length byte 16), three filters using the "1,", "13," and "14," prefixes, and TID and UserData banks. A start value too large for a short should still return RT_FAILED_ERR, and both inventory entry points should still pass that string to GetEPC unchanged.